The output card shows a finished transcription only as one IPA string. There is no per-word breakdown. Each typed word should become its own conversion step, with its source word, its IPA and a copy label. The card could then list and copy words one at a time instead of only the whole line.

Today `TranscriptionUiState` is only a typealias for `SuggestionsState`. `performLookup` ends by wrapping the engine's output in a `LookupResult` holding `ResultState.Found(listOf(output))`, or `Failed("no language data")` when the output is null. Nothing in that state splits the output into words, so the card has nothing per-word to render. The new state type declares `TranscriptionUiState` as an interface with a default `getResult()` of empty items. I drop the alias and make `SuggestionsState` extend that interface, so every existing state still compiles and shows no entries. For a found output, `performLookup` returns `timedWords(output, revision + 1)`. That is a `TimedResult`, which derives its revision, result and items from a `TaskOutput` of per-word steps.

The failure paths stay the same. The caught `IllegalStateException` and the null output still return `LookupResult` with the same messages and the incremented revision. Wrapping `LookupResult` to add items would have duplicated the revision logic that `TimedResult` already delegates. The test should type "hello world" and check two things. First, `Found` still holds the single eSpeak IPA string. Second, the steps' sources are "hello" and "world", and the entries' targets equal that IPA split on spaces. Clearing results should still drop the `Found` state.